Hydrogen explosions from reactor accidents are too destructive at default settings. The default hydrogen explosion scale sits at 2.0 and should be lowered, so that a hydrogen build-up blast stays proportionate next to the other accident effects. Players who want the larger blast can still raise the value themselves through the config.

Right now `hydrogenExplosionScale` is set up with `defineInRange` using a default of 2.0 and a range of 0.0 to 1000.0. It sits next to the general `explosionScale`, which defaults to 3.0, and `explosionMaxRadius`, which defaults to 24.0. The hydrogen blast is probably meant to be the smaller, secondary hazard. A factor of 2.0 still makes it large enough to wreck a build on its own. I only want to tune the default, so I'll drop it to 1.0 and leave the key name and bounds alone. That keeps existing configs valid, and anyone who wants the old strength can set 2.0 by hand. Hardcoding a cap somewhere else would take that choice away from players.

One edge case is worth checking. Servers that already wrote a config file probably keep their stored 2.0, so the new default only reaches fresh configs. The safety game tests being added alongside this should pin the behaviour. A hydrogen event at default config should produce a bounded explosion, and 0.0 should still be accepted as a way to effectively disable it.